The book-city view holders cast every list entry to BookCitySelectTopInfoBean by hand before reading an id. That is noisy and hides type errors until runtime. The lists should carry their element type, so these click handlers can read ids directly, with no casts.

In BookCitySelectType7ViewHolder, the click listener casts data.getInfo().get(position) to BookCitySelectTopInfoBean, then calls getId() and passes the result as the "id" extra to BookCityListDetailsActivity. The Type10 holder does the same with getRow_1() and getRow_2() and getBook_id(). The casts are needed probably because those getters on BookCitySelectTopBean return raw or loosely typed lists. The real fix is in the model: the getters should declare List<BookCitySelectTopInfoBean>. Then each call site just drops the cast. I could keep the casts as harmless, but they would keep masking a wrong element type.

Once the casts go, the import of BookCitySelectTopInfoBean is unused in both holders, so I remove it. The id lookup by position, the intent extras, and from_type built from getPosition_id() all stay as they are. Other holders that read these lists probably need the same cleanup, which still needs a look. A test should check that tapping an item sends the id of the entry at that position.